The call rating screen keeps a flag named as if it records whether audio was ever enabled during the call. In fact the flag decides whether the video feedback section is shown, and it is reported to analytics and feedback as the video-usage value. Anyone reading the code is likely to misunderstand what the flag means and could wire it to the wrong signal later. The flag and the `open` parameter that feeds it should be named for what they represent, which is video usage. Behaviour must stay exactly the same, including saved state and intents already in flight.

In CallRatingFullScreenActivity, the static `open` method takes a boolean called `wasAudioEverEnabled` and puts it in the intent under "was.audio.ever.enabled". `onCreate` reads it back into a field of the same name, either from the saved instance state or from the intent extras, and `onMAMSaveInstanceState` writes it out again under that key. The field is then used in two places. The first is the dismiss/submit path, where it is passed to `MixPanelEventsHelper.trackCallRating` and to the `PostboxFeedbackNotification.FeedbackItem` constructor in the slot next to the screenshare flag. The second is the first-screen setup, where `wasAudioEverEnabled && surveys.getVideo() != null && surveys.getVideo().length > 0` controls whether `mLayoutVideo` is shown.

That gating condition gives the meaning away. The flag pairs with the video survey list and the video layout, in the same pattern that `mWasScreenshareEverEnabled` follows for the screenshare survey and layout. So the value represents whether video was ever enabled, and "audio" is a misnomer. The analytics and feedback positions it fills probably expect a video flag too, but I should check the parameter names in `trackCallRating` and `FeedbackItem` to confirm that.

The fix is a pure rename of the field and the `open` parameter to `wasVideoEverEnabled`. I am deliberately leaving the bundle key string "was.audio.ever.enabled" unchanged. I could rename the key as well for consistency, but the key is shared between the intent extras and saved instance state. Renaming it risks a mismatch if any write or read is missed, and an activity restored from state saved before an update would silently read false and hide the video section. Keeping the key means every put and get still agree and persisted state stays compatible. The cost is that the key string no longer matches the field name, which is an accepted inconsistency.

Since `open` keeps its signature shape (five leading arguments, then two booleans), callers compile unchanged and Java ignores parameter names at call sites. Callers should still be checked, though. If any caller is actually passing an audio-related value, the rename would expose a real bug there. Those call sites need a look to confirm they pass the video-enabled state. I am also not renaming to the `m` prefix used by `mWasScreenshareEverEnabled`, because that would add churn beyond the clarification.

Edge cases are limited. Restored state and the fresh-intent path both read the same key, so either path populates the renamed field identically. No conditions, defaults, or ordering of arguments change. Both `trackCallRating` and `FeedbackItem` receive the same value in the same position as before.

A test should pin down that behaviour is unchanged. Opening the activity with the video flag true, and with a non-empty video survey, shows the video layout, and with the flag false it stays hidden. The flag should survive a save/restore round trip under the existing key. The value reaching the tracking and feedback calls should equal what was passed to `open`.